The home feed list can now hold rows that are not articles, and the position-tracking code in RalraRoFragment still assumes every row is one. It should record the first visible article per section only when that row is really an article.

Today the scroll tracking in RalraRoFragment asks the layout manager for the first visible position, treating a missing manager as 0. If the position is not NO_POSITION, it calls fragment.adapter.getItemAt(pos) and stores the result as the section's latest first-visible article whenever it is non-null. That works only while every adapter row is an article. Since the adapter is probably moving to mixed row types, and the accessor is probably becoming itemAt returning a general entry, the old call stops compiling or returns the wrong kind of object.

I plan to take the entry, safe-cast it to feed.ArticleEntry, and read its article. Any other row type then gives null, which falls into the existing null branch and leaves the previous entry in place. I prefer this over filtering positions or searching for the next article row because it keeps the existing "null leaves the old entry" rule. A test should show that a non-article row at the first visible position does not overwrite the stored article.